Several tests in HomeTest open the jot composer from the feed the same way. Each taps the "+" button, types a message into the compose field and taps Next to reach the tag step, and each writes those three steps out in full. This covers the language, incognito, adult-persona and community tests. The copies make the tests noisy, and any change to how a jot is started has to be made in four places. I want that opening sequence stated once and reused, with every test behaving exactly as it does now.

Right now the tests for the Spanish language spinner, incognito with a friend, adult persona posting and community tagging all open with the same three steps. They tap R.id.createButton, find the single shown view with id jot_compose_edit_text and set its text to the test's message, then tap R.id.nextButton. After that each one goes its own way. Two of them tap Next again to reach the language spinner or the incognito checkbox, one picks persona 60, and one taps the community tab. Nothing is broken. The duplication is the only problem, and it makes the point where a test starts to differ harder to see.

I'll add a private helper next to tap and inDialog that takes the AppDriver and the message text and does exactly those three steps. I'm keeping the second Next out of it. Only two of the four callers want it, and the persona and community tests must stay on step 2. Ending the helper at the tag step means every caller can use it, and the steps after it stay visible in each test body. I also thought about giving the helper an option for how many steps to advance, but that would hide the part of the flow each test is actually checking. I'll write a short KDoc saying it goes from the feed to the tag step, so a reader knows where the flow stands afterwards.

The behaviour has to be identical. The helper still calls .single() on the shown compose field, so a duplicated or missing composer still fails loudly there. It still sets the text directly instead of typing it. It does no extra settle or wait between the three steps, so the timing stays the same. Each test keeps its own home(d) and its settle or waitFor calls ahead of the helper. All the names it needs, tap, shown, R.id and TextView, are already used in this file.

Nothing new needs testing. The four existing tests are the check: they should pass exactly as before. The language test should still find Language.SPANISH at spinner index 1, the incognito checkbox should still appear, the adult guidelines dialog should still show, and "Garden Club" should still be listed under the community tab. If any of them fails, the helper has drifted from the steps it replaced.